When a creative calls setOrientationProperties with a forced orientation, the check that decides whether the host activity can honour it only runs when the ad is fullscreen. For any other state the request is treated as impossible and falls through to the failure path, even when the activity declares that orientation or handles orientation changes itself. The check should be based on the activity's capabilities, whatever the ad's current display state, so valid orientation requests are not rejected.

Right now canForceOrientation starts as false and is only recomputed inside a branch guarded by presenter.viewabilityHelper.fullscreen. Inside that branch, Orientation.NONE is always allowed. Any other value is allowed only if the activity's ActivityInfo either pins screenOrientation to exactly forceOrientation.value, or leaves it unspecified while declaring both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE in configChanges. When the ad is not fullscreen, none of this runs. The value stays false and we drop into the !canForceOrientation path, even for Orientation.NONE, which should never be refused.

The fix is to drop the fullscreen guard and keep the inner logic exactly as it is. The question being asked is really "can this activity take this orientation", and that does not depend on whether the ad fills the screen. I don't want to add a separate non-fullscreen branch, because it would just repeat the same PackageManager lookup. I also leave the activity null check and the NameNotFoundException fallback unchanged, so a missing activity or unresolved component still gives false. Whether the orientation is actually applied only while fullscreen is decided by the code after this check. I still need to look at that code and confirm that removing the guard doesn't make us rotate an inline ad by surprise.

Tests should cover a non-fullscreen presenter. With Orientation.NONE it must report success. With a specific orientation, success should depend on a matching screenOrientation, or on an unspecified orientation plus both config-change flags. A lookup failure or a null activity must still land on the failure path. The existing fullscreen cases must behave the same as before.